The scanner's internal UI state classes, such as ChipState, get their Parcelable CREATOR from a shared creator class in the unified-onboarding package. That class picks the type by an unexplained integer. The scanner module should build these creators itself, tied to each class.

Right now ChipState's CREATOR is a `new ParcelableCreator(1)` imported from the remedy unified_onboarding dtos package. The meaning of the integer is unclear, and it has to stay in step with the other scanner classes using the same creator: ContentSavedState uses 2, FrameMetadata 5 and TorchSavedState 7. So the scanner base depends on an unrelated package, and a wrong number would probably build the wrong type when unparcelling. I'll swap in `ParcelableCreators.creatorOf(ChipState.class, ChipState::new)` from the scanner base internal package. The class literal and constructor reference tie each creator to its own type, with no switch over magic numbers.

This relies on ChipState having a constructor that `ChipState::new` can bind to, probably one taking a Parcel. That needs checking. The same edit goes into ContentSavedState, FrameMetadata and TorchSavedState. The Kotlin classes need their imports moved to the scanner-internal ParcelableCreator. A test should write a ChipState with `selected` set to a Parcel, read it back through CREATOR, and assert the field survives. It should also check that `newArray` returns a ChipState array of the requested size.